The intent extra keys that ImageAdapter uses to open GalleryActivity are hard-coded string literals, duplicated across the app. A typo in any one of them would silently break the handoff. These keys should come from one shared definition, so the sender and the receiver can't drift apart.

Right now the click listener in ImageAdapter's view holder builds an Intent for GalleryActivity. It puts the adapterPosition under the literal "image_position" and the image name under "image_extra". Between those two puts it adds FLAG_ACTIVITY_NEW_TASK, and it then starts the activity from App.Companion.instance. GalleryActivity reads "image_position" back with its own literal, and PageFragment writes the same key. Nothing ties these strings together.

Other files already move their keys, URL prefixes and ad IDs into black.wallpapers.hd.data.Constants. So here I import Constants and use IMAGE_POSITION and IMAGE_EXTRA in place of the literals. Defining private constants inside the adapter would not do, because the receiver has to share the same value. The constants must keep the exact old string values, or saved instance state and the reader side in GalleryActivity will disagree. Someone should check who reads the "image_extra" key. A test should tap an item and assert that the launched intent carries the position and name under these keys.